The smoke test in PhotoSettingJobsTest that opens every declared activity and service one after another is flaky. An activity opened early stays alive in the window. When a later screen starts, it gets laid out again while its worker thread may still be refilling its list, and that failure is blamed on the wrong component. Each screen should be isolated from the ones after it. When something fails, the message should say where, not only give the exception text.

Right now the loop calls Robolectric.buildActivity(...).setup() for each activity and then moves on. The controller is thrown away, so the activity is never paused, stopped or destroyed. It stays attached. When a later activity is built, Robolectric probably lays out the windows that are still open, and an old screen whose background work is rebuilding its list can blow up then. That failure goes into `failed` under the later component's name. I want to keep the ActivityController from setup(), run idle() so pending work for that screen finishes while it is still the current one, and then drive it through pause().stop().destroy(). I could try to finish the activity or stop its worker instead, but tearing it down through the controller follows the real lifecycle and needs no knowledge of each screen. Services keep their current create/startCommand path. The existing idle() after the if/else stays.

Diagnosis is the second problem. `failed` only records c.name and e.toString(), which is not enough to find the cause. I'll add the first stack frames, capped with Math.min at 8 so a short trace doesn't overflow subList. That needs Arrays, which the file probably already imports. The test should then pass without failures that depend on the order screens are opened in.